The JMS destination list reports the literal text "sharedStateOrdering" in its fourth column whenever a queue or topic has that setting, instead of the setting's actual value. Callers need the real ordering value for each queue and topic, or an empty string when it is unset.

In JMSUtils, while building destList for both jmsQueues and jmsTopics, the code reads sharedStateOrdering from each destination's cursor through IDataUtil.getString. When that value is non-null it stores the quoted string literal rather than the variable. So column 3 ends up holding either the field's name or an empty string, and the configured value is lost. This is probably a copy slip, and it appears in both the queue block and the topic block.

The fix is to assign the sharedStateOrdering variable itself in both places. I am keeping the null check and the empty-string fallback as they are. I am not changing the other columns. A test should set up one queue and one topic with a known ordering value and check that column 3 contains that value. It should also cover a destination with no ordering and check that column 3 holds "".